The chat-input call classes, HideContentAndSoftInputCall among them, report a failed chat-input lookup through a helper from the Meizu push SDK. Message-module error handling should not depend on an unrelated push library. The failure should still be logged and should still reach the observer as an error, with no Boolean emitted.

Right now the error consumer in HideContentAndSoftInputCall passes TAG, the string "HideContentAndSoftInputgetChatInputException" and the observer to MzPushMessageReceiver$$ExternalSyntheticOutline0.m. That name is unclear, and it lives in a push SDK package. Judging by the comment, it routes the failure to the observer, but what it does internally still needs checking. Routing this module's errors through a third-party push class is a fragile dependency. I'll do the two steps in the open: log with MessageLog.e under the same TAG and message, then call observer.onError with a CallException whose code is "-1" and whose text is the same string. That keeps the message text as it was and avoids building yet another wrapper.

The same pattern appears in AskGroupOwnerCall, GetInputTextCall, ContainsChatInputItemCall, DeleteInputCharCall, InsertTextAtCursorCall and ShowContentCall. Each gets the same two lines and drops the push-SDK import. Each adds the MessageLog import, plus the CallException import where it isn't already present. The original throwable is still dropped. A test should force the chat-input lookup to fail and then check three things: onError is called once with code "-1" and the expected message, nothing is emitted through onNext, and the log entry is written.